The theme drawables class no longer lines up with the rest of the project. The colour shade table holder now exposes its data as `value` rather than `values`, and other code expects the theme's public colour table field to be called `colorTables`. As a result this class refers to names that no longer exist and does not build. Please bring the class in line with those names. Shade selection, fill and border colour lookups, clamping, saving the chosen shade to settings, and copying the custom shade must all behave exactly as they do now.

Today the class keeps one public final field, `colorTable`, of type `ColorTable`. The constructor builds it with `(char) 0, 3`, clamps the saved `colorShade` into 0..47 to set `selectedIndex`, and stores a fresh `int[48][7][2]` array in its `values` member. Every accessor casts `colorTable.values` back to `int[][][]` and indexes it. That covers `getFillColor`, `getFillColorAt`, `getBorderColor`, `getBorderColorAt` and `copyColorTable`. The theme-switch method that clears the cache, re-clamps `selectedIndex` and writes it to `settings.colorShade` also uses the field, though it does not read `values`.

The need comes from names, not logic. `ColorTable` now calls its payload member `value`, so every reference to `.values` here breaks. The public field's name also has to become `colorTables`, because that is probably what callers elsewhere now use to reach the table. I still need to check those callers to be sure nothing else refers to the old `colorTable` name. Both renames are mechanical: the type, the construction arguments, the array shape and the casts all stay the same.

I could keep the field as `colorTable` and adjust only the member access. That would fix this file but leave callers that expect `colorTables` broken. I could also add a second alias field, but two public finals pointing at the same object would only invite confusion. The cleanest option is to rename the field at its declaration and at every use in this class. I'll also update the Javadoc on the declaration so it names `value` rather than `values`, since the doc describes that member directly.

Nothing about behaviour should change, and I want to protect the edge cases the comments describe. The shade index is clamped with `Math.min(47, Math.max(0, ...))` both in the constructor and when the theme changes. The `themeIndex` field keeps the unclamped value, so the early-return comparison still uses unclamped numbers, and I'm leaving that alone. The day mapping `Math.max(0, (dayOfWeek - 1) % 7)` sends day 8 to column 0 and day 0 or negative days to column 0. `getFillColorAt` and `getBorderColorAt` clamp out-of-range shade indexes to the nearest end row. `copyColorTable` still reads row 47 and returns an independent 7×2 copy. Row 0 still keeps its snow-fill, black-border defaults. None of these expressions changes except for the field and member names.

Beyond this file, `ColorTable` itself must declare `value`, which presumably it already does given the build failure. Any other code that reads `ThemeDrawables.colorTable` or `ColorTable.values` also has to move to the new names. A project-wide search for both old identifiers should confirm that. Since the field is public, reflective or serialized access by name, if there is any, would need a look as well.

A test should pin down that the renames changed nothing observable. It should construct the class with a saved shade outside 0..47 and check that `colorTables.selectedIndex` is clamped. It should check that `getFillColor` and `getBorderColor` for days 1, 7, 8 and 0 return entries from the expected columns. It should check that `getFillColorAt(-5, d)` and `getFillColorAt(100, d)` match rows 0 and 47. After a theme change, `settings.colorShade` should hold the clamped index. Finally, changing the array returned by `copyColorTable` should leave `colorTables.value[47]` untouched.